Two helpers are called in inconsistent shapes across the app. The org-non-university check is sometimes read like a property on the session manager and sometimes passed a group as an argument. The owner-or-substituted-group check takes the post as an argument. Both should be called the same way everywhere, on the object they inspect, so call sites read alike. Navigation and lecturer/student routing must behave exactly as before.

In Routes, the section intents fill the "orgNonUniversity" extra with `group?.let { getOrgNonUniv(it) }`, which passes the group as a plain argument. The post detail routing picks lecturer screens when `PostAccessData.isCreator(post, context)` or `isOwnerOrSubstitutedGroup(post)` holds. Elsewhere, MainGroupFragment imports an `orgNonUniv` extension and reads `sessionManager.orgNonUniv`. I am turning these helpers into receiver-style extension functions, so Routes calls `it.getOrgNonUniv()` and `post.isOwnerOrSubstitutedGroup()`, and the fragment calls `sessionManager.getOrgNonUniv()` with the import updated. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing, which is the inconsistency I want to remove.

The null case has to stay intact. When group is null, the `?.let` still gives null, so the extra is still null, as the comment there says. The lecturer routing condition keeps its OR semantics, so either check alone is still enough. Other call sites of the old forms probably exist, and I need to find and update each one, or the build breaks. A test should confirm that the section intent carries a null org extra for a null group and the right value otherwise. It should also confirm that a non-creator owner or substituted group still routes to the lecturer detail screen.